In RewardAdDialog, the nested listener for the Amazon interstitial is named AdLoadCallback. It sits right after a Google-style full-screen content callback, so a reader can easily mix the two up. The listener should carry a name that says it handles the interstitial's load events. Behaviour must not change.

Inside RewardAdDialog there is a nested public class, AdLoadCallback, that extends com.amazon.device.ads.DefaultAdListener. The dialog creates an InterstitialAd lazily and registers this class on it with setListener. The word "Callback" matches the naming of the full-screen content callback declared just above it, and it also recalls the Google ads load callbacks, so at a glance it looks like part of that other SDK. I will rename it InterstitialLoadListener. The new name says which ad type it serves and follows the Amazon "Listener" convention that its superclass uses.

This is a pure rename. The constructor still only calls super(), and the overridden handlers keep their bodies. Inside this file the only reference is the setListener call, so I update that to construct the new type. The class is public, so other code could in principle refer to it as RewardAdDialog.AdLoadCallback. I should search the project for that name before finishing. No new test is needed beyond confirming that the project compiles and the interstitial still loads and shows.